Our Robolectric screen tests each carry their own copies of the same small helpers. This test borrows list and grid helpers from another package's test base, P5TestBase, and also defines a private "tap" that clicks a view and then lets the main looper run. P6TestBase and P8TestBase each keep their own versions of opening a 快捷功能 cell, reading list items and rows, and clicking. The copies drift apart and are awkward to reach from other packages. I want one shared set of helpers that every screen test inherits, with no change to what the tests check.

FunctionCalcPigActivityTest already extends AppTestBase, yet it statically imports items, openFromGrid and row from camerainventory.P5TestBase. It also has its own private tap(View), which calls performClick and then idles the main looper because ButterKnife's @OnClick takes only one tap per frame. That is the same thing P8TestBase.click does. P6TestBase and P8TestBase each have their own openFromGrid too, and they differ. P6's version asserts that an intent was started. P8's version goes through startNext, which waits for the started activity and checks its class name.

I'll move these helpers into AppTestBase: click, openFromGrid, startNext, items, row, text, and the self-service login. Then this test can call them as inherited members. The only thing it still imports from P5TestBase is setField, which stays for now. The three submit taps use click in place of the local tap, so tap and its Looper and View imports go away. The first submit on the list screen stays a plain performClick, as it is today.

For openFromGrid I'll take P8's stricter form, which waits for the next started activity and asserts its class. It catches a wrong target earlier, and it should not break tests that used P6's form. The copies in P6TestBase and P8TestBase have to be deleted so that subclasses don't end up with hidden static duplicates. P5TestBase probably needs the same treatment, and that still needs a look. AppTestBase gains the imports these helpers need, such as MainActivity, BaseQuickAdapter and ShadowDialog. The tests themselves should pin down the same behaviour as before. An empty name gives "请输入记录名称", no device gives "请选择设备", and a complete form finishes the add screen with "新增成功". That shows the shared click still idles the looper between taps.